The static setup of the Persian reshaper copies every row of the letter table into a fresh four-element array just to drop the leading letter column. This duplicates the table's data in memory for no benefit. Store each row once and keep the form lookups returning the same glyphs.

Right now the static block walks TABLE and, for each row, builds a new int array of row[1] through row[4] before putting it into FORMS under the letter. That is why ISOLATED, FINAL, INITIAL and MEDIAL are 0 to 3: they index the trimmed copy. Every letter's forms exist twice, once in TABLE and once in the copy. I could store each row directly and subtract one at every lookup, but that scatters an offset through the code. It is cleaner to put the row itself into FORMS and shift the constants up by one to 1 through 4, so they match the row's layout, where column 0 holds the letter.

The catch is any code that indexes a FORMS value with a literal or a computed number, or checks the array's length, rather than going through the four named constants. It would now be off by one, or see five elements instead of four. I still need to check every use of FORMS. The meaning of 0 for a missing form does not change. A test should reshape a few letters in each position, including a letter that only joins to the one before it, and compare the output glyphs with the output the reshaper gave before the change.